The time-off tests press buttons and calendar days by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or covered, which is not what a person could do, so a test can pass while the real screen blocks the tap. The presses in the vacation request flow (add button, calendar day cells, apply) should go through the same user-like tap the other journey tests now use. Then a control a user could not reach fails the test.

Right now RequestTimeOffTest drives the flow with raw performClick. pickNextMonthDays finds the day cell through Screens.text and clicks it. requestVacationNextMonthAndTheBalanceHoldsIt clicks imgAdd on the requests screen and applyView on the calendar twice. The first applyView press is after picking 4–26, where the "more than the 10 days of Vacation left" refusal is expected. The second is after picking 12–14, which should lead to AddTimeOffActivity. performClick skips the checks a real tap would meet, such as visibility and enabled state. The sibling tests (the admin filing sick leave for David, the create-event test) are moving to AppDriver.tap, so this file should match them. Otherwise the day picker they share drives the calendar differently from everything else.

I'll swap each performClick for AppDriver.tap and leave the waits and assertions as they are. I won't add a new helper in Screens, since AppDriver.tap already exists and the others call it directly. pickNextMonthDays is also called from FileForAnotherTest, so changing it there covers both tests. The cell lookup still skips nulls and breaks after the first match, and that stays unchanged. The refusal check and the form's "Vacation" assertion should still pass under the stricter tap. If they don't, it probably means a control isn't really reachable, which is what the tests are for. I still need to confirm that AppDriver.tap handles a null view sensibly for the imgAdd and applyView lookups.